Activities built on BaseActivity handle window insets through several differently named hooks: a top-bar property, root-inset and cutout-padding helpers, and fitSystemWindow. FamilyUserRankingActivity should adopt the single, consistently named insets API, so that each screen handles top-bar and cutout padding the same way.

Right now FamilyUserRankingActivity tells BaseActivity which view gets the top inset by overriding a topBarView property that returns binding.vgoTopBar. After setContentView it calls applyRootInsets(binding.root). Other activities do the same job with other names. ContactActivity uses cutOutDisplayPadding and onCutOutDisplayPadding, and BlacklistActivity uses fitSystemWindow. The base class is moving to a single applyWindowInsets entry point plus a getTopInsetView() function, so this screen has to move with it. Otherwise it no longer compiles against BaseActivity.

Here I only rename things. The override becomes getTopInsetView() and still returns binding.vgoTopBar. The call becomes applyWindowInsets(binding.root), made right after setContentView as before. One thing to watch is that binding is lateinit, so the top-inset view can only be read after inflation. I keep the call after the assignment so that ordering still holds. The familyId fallback to 0 stays as it is. A test should check that the top bar, not the root, gets the top inset padding.